The card adapter and the swipe actions (favourite, like, dislike) need to read the current game card and its ad request from the view model. Right now they have no clear public way to do that, and the ad card carries an unclear type. Callers should get a documented, read-only view of the on-screen card, and ad cards should use the same ad-request type that the adapter looks up its loaded ads by.

Right now the view model keeps the current card in the private `_events` MutableStateFlow. When a slot exists in `names`, the ad step casts it to `AdSlot`, advances `nameIndex` and publishes an `Ad3` wrapping it. The adapter keys `adsByRequest` by `Waterfall`, and the action task reads the card through `getEvents()`. I will add a read-only `pages` StateFlow backed by `_events`, with a comment listing what it can hold. That lets Java callers use `getPages()` without being able to mutate the flow.

In the ad step I will cast to `Waterfall` and wrap it in `Ad`, so the adapter can call `getAdRequest()` and use the result directly as the `adsByRequest` key. When the list runs out, `getOrNull` still returns null and the step returns false. The adapter and the three swipe handlers switch from `Ad3` to `Ad` and from `getEvents()` to `getPages()`. A test should check that `pages` emits an `Ad` whose `adRequest` is the `Waterfall` at `nameIndex`, that the index advances, and that the step returns false past the end of the list. I still need to check for other `AdSlot` or `Ad3` users elsewhere in the project.